On the app cache screen, tapping a cached app's entry should still open that app's system detail page so the user can clear its cache there. The screen should stop depending on the old package utility and use the app's shared way of opening installed-app details.

Today the click handler in AppCacheAdapter first calls OptimizeController.setCacheClean with the package name, so that AppCacheActivity.onResume re-queries that app's cache when the user returns. It then opens the detail page through PackageUtil.showAppDetail. Package helpers are being consolidated around PackageHelper, which now gains aliases under the names other screens call and calls RootInstallManager's containsTask in place of hasTask. PackageUtil is probably on its way out, so this call site has to move. The floating-window Helper already has showInstalledAppDetails, taking a context and a package name. I'll reuse it rather than add yet another launcher for the detail page.

The setCacheClean call stays before the launch, so the re-query on return keeps working. Helper.getInstance is handed mContext. If it is a singleton that keeps that context, it is worth checking that holding an activity context is acceptable there. Other remaining PackageUtil callers still need a look. A test should confirm that tapping an entry opens the detail page for that exact package, and that coming back re-queries its cache.